The home-page test in AgentRecommendFragmentTest fails or casts wrongly when MainActivity's fragment manager holds more than one fragment, or lists them in a different order. It assumes the home fragment comes first. The test should find the recommend fragment wherever it sits in the list, so it stays reliable as the main screen grows.

Right now the test gets the home fragment by casting the first entry of `main.getSupportFragmentManager().getFragments()` to AgentRecommendFragment. That only works while the recommend fragment is the first one added. Other tests that change alongside this one, such as SplashActivityTest and the new home tests, no longer trust list order either. So the main screen can probably hold other fragments ahead of it, and then the cast throws a ClassCastException before any tab or pager check runs.

I'll stream the fragment list, keep the first instance of AgentRecommendFragment, and take it with `get()`. If none is there, the test fails at once with a clear error. I don't check visibility here, because the test only needs the fragment's view for the SlidingTabLayout and ViewPager lookups, and the activity is already set up and visible. The assertions after the lookup stay as they are. What the test should pin down is that the tabs and pager belong to the recommend fragment, whatever its position in the list.